The basket shows only the subtotal, the delivery fee and the total. The restaurant's other charges, such as the service fee, the bag fee and item deposits, are missing from it, and the total does not include them. A customer therefore sees one amount in the basket and pays another. Each of these charges should appear as its own line between the delivery fee and the total, and the total should add them in. Tapping a charge should open a short explanation of that charge, as tapping the delivery fee already does.

Today the basket screen draws fixed summary rows: subtotal, delivery fee (a tap opens the delivery fee sheet through `fragment.showDeliveryFeeInfo`), and total. The total follows the subtotal plus the delivery fee. A margherita and a pepperoni come to 20.0, and adding a cola brings the total to 21.5. The basket's adjustments carry the charges, but nothing prices them into the total or shows them.

I plan to draw one `SummaryRow` per entry in `basketUiModel.adjustments`, placed after the delivery fee and before the total. Each row is clickable and routes by `AdjustmentType` to the matching `FeeInfoListener` sheet: service fee, bag fee, deposit or small order fee. `ShareMyBalance` and `Unknown` open nothing. I could fold everything into the delivery fee row or into a single "fees" row, but each charge has its own rule and explanation, so separate rows with their own sheets read better. The group basket model probably needs the same adjustments list so group orders show the charges too.

Edge cases: the deposit scales with the number of deposit items. The service fee applies to delivery only. The small order fee applies only below its threshold. The order record must keep the same adjustments and total as the basket. In the screen test I expect existing totals to rise: 21.09 for the two pizzas (adding 0.99 and 0.1) and 22.84 once the cola's 0.25 deposit is added. A new test with a margherita and a cola should check the order of the delivery fee, service fee, bag fee, deposit and total lines, with a total of 13.34. It should also check that tapping each charge opens its tagged sheet with content, and that the service fee sheet names the service fee.